The shake-animation test only checks the listener in isolation. It builds a ShakeListener by hand against a bare Application and flips its direction twice. It never goes through the code the lock screen actually calls: WeatherUtils.animateZoomIn and animateSlideIn. So nothing checks where those calls place the image (alpha, scale, offsets), or that each one attaches the right endless shake, vertical for zoom-in and sideways for slide-in. The test should exercise both entry points under the app's real configuration, so that a regression in the starting pose or in the shake wiring is caught.

Today ShakeListenerTest runs with an overridden plain android.app.Application. It creates an ImageView, grabs image.animate(), and passes that animator, the view, a duration, a shared boolean array and an amplitude straight into a ShakeListener. It then calls onAnimationEnd(null) twice and checks that the array flips and that image.animate() still returns the same animator. That proves the flip logic. It says nothing about how WeatherUtils sets the image up, which listener it installs, or whether slide-in uses the sideways variant, HorizontalShakeListener.

I want the test to enter through WeatherUtils.animateZoomIn and animateSlideIn with a real drawable (R.drawable.weather_rain), an amplitude of 5, a duration of 100 and, probably, an alpha of 0.5. Right after the call I can assert the static pose. For zoom-in that is alpha 0.5, scaleX 1.2, translationX 5 and translationY -5. For slide-in, starting from a scaleX of 1.2 left over from a zoom, the image must come back to scale 1 with translationX -5 and translationY 0. Dropping the Application override means the project's own app and resources load, which the R reference needs. Other Robolectric tests in the project already run with the real app, so that probably works now, but it is worth confirming.

The awkward part is that the shake never ends. If I let the looper run, it would never go idle. So I won't run it at all. Instead I read the listener WeatherUtils attached through ViewPropertyAnimator's hidden getListener, using ReflectionHelpers, and cast it to the expected type. That cast is itself the check that zoom-in installs a ShakeListener and slide-in a HorizontalShakeListener. Then I end one leg by hand and check three things: direction[0] goes from false to true, a second end brings it back, and the animator still holds the same listener, so the next leg is the mirrored one. A header comment should explain why the looper is never run.

For this to compile, the test needs to read shake.direction from outside. ShakeListener and HorizontalShakeListener probably need that field to be at least package-visible, and I have to check that. I also need to check that WeatherUtils actually sets the starting alpha, scale and translation before it starts the animator, rather than animating towards them. Otherwise the synchronous asserts would be reading values the animation has not reached yet.